Reading a struct OUT parameter through OP_PARAMS.getTypeValue writes the database values into the OP_PARAMS object registered as the return type and hands back that same object. Reused or shared instances then carry over old values, and a null result silently keeps stale fields. Each call should return a fresh, independent object, with all fields null when the result is null.

Right now getTypeValue in OP_PARAMS casts the OUT value to STRUCT, calls setValuesFromDbAttributes on the current instance when the struct isn't null, and returns this. The object acting as the SqlReturnType handler is also the data holder. So if the same handler is used for several calls, every result is the same mutable object, and later calls overwrite earlier ones. When the OUT value is null, the caller gets whatever fields the handler already had rather than an empty value. I'd rather not reset fields on this, since that still aliases results across calls. Instead I create a new OP_PARAMS, fill it when the struct is present, and return it.

The Javadoc has to change to say a null result leaves every field null. The same pattern shows up in OP_LT_EXTRAKENTTA, TR_VAR_RECORD_ITEM, MSG_TYPE, OP_CALENDAR_ITEM and other types, so I'm changing those the same way. This approach needs an accessible no-arg constructor; OP_PARAMS probably has one, but I should confirm it. A test should cover two things. First, the returned object is not the handler, and two calls give distinct objects. Second, a null OUT value gives an instance with all fields null even when the handler already holds values.